App-open ads never appear. When an app-open place is asked to show, the holder starts a load, but a successful load is dropped: only failures are handled, so a loaded ad is never kept or put on screen. Asking again repeats the load, even when an ad is already there. The fullscreen callback also expects the holder to track whether an ad is on screen and to report show, dismiss, failed-show and impression events, which it cannot do now. App-open ads should load, show over the current activity, report their lifecycle, and allow a new load once one is used up.

Right now `showAd` gets or creates an `AppOpenItem` for the tag, sets `pendingShow`, and calls `loadAd` unless `isLoadingAd` is already set. `loadAd` sets `isLoadingAd` and passes an anonymous `AppOpenAdLoadCallback` to `AppOpenAd.load`. That callback overrides only `onAdFailedToLoad`, which clears `isLoadingAd`, resets the item and emits `AdResult(adTag, false)`. Nothing handles a successful load, so the ad object is lost. `showAd` never looks for a ready ad, and no code ever shows one. The holder is half wired.

I will move the load result handling into a dedicated `AppOpenLoadCallback`. It gets the tag, the request start time, the item, the holder and the activity, so it can store the ad, time it and retry. Failure reporting then becomes a holder method, `onLoadFailed`, called once retries are exhausted. It clears `isLoadingAd` and emits the failed `AdResult`. The old inline handler also called `item.reset()`. I still need to check that the new callback resets the item on final failure, so a stale `loaded` flag cannot block the next request. `loadAd` sets `item.loaded = true` before requesting, marking the request as in flight. Items are now built with an `AppOpenAdConfig` for their tag, so the callbacks can read the place's settings. One small helper creates them, so `showAd` and `loadAd` cannot drift apart.

In `showAd`, if the item already holds an `appOpenAd`, I launch an `AppOpenShowJob` in the holder's scope, with an `AppOpenAdCallback` bound to this activity and item, and return. No reload is started and `pendingShow` is left alone. Otherwise the existing pending-then-load path stays. I could instead show synchronously from `showAd`. But the show path emits events through suspend calls, and `scope` already exists, so launching fits better.

The moved `AppOpenAdCallback` reads and writes `isShowing` and `showPendingInBackground`, and calls `notifyImpression` and `logEvent`, so the holder needs those members. The dismiss and failed-show reports should clear `isLoadingAd`, so a used-up ad does not block the next load. They emit through `AdStateJob`: 1 for dismiss, which gives `AdResult(adTag, true)`; 3 for a failed show, which falls to `AdResult(adTag, false)`; and 0 for shown. `notifyImpression` emits `AdImpression` directly. `notifyFailedToShow` takes `notForeground` but does not use it yet. The callback already keeps the item and skips the reopen log in that case, so that probably needs another look later. `logEvent` passes the event to `CommonUtils.recordEvent` with `analytics`; that helper is imported from `com.google.android.gms.internal.consent_sdk`.

Tests should pin down several things. With a loaded ad, `showAd` starts a show and no new load. Without one, it sets `pendingShow` and loads only when `isLoadingAd` is false. `loadAd` marks the item loaded. `onLoadFailed` clears loading and emits a failed result. Dismiss and failed show each clear loading and emit true and false results respectively. `notifyShowed` emits `AdShown`, and `notifyImpression` emits `AdImpression` for the same tag.